The handler message codes in ClassRoomActivity are named LOAD_INIT, LOAD_MORE and LOAD_DONE, which sound like stages of a paged list load. In fact they drive three unrelated repeating jobs: the 8 s connection check, the one-second tick of the class clock, and the one-second check for the end of the lesson. The Javadoc has to translate them for the reader, and every call site and comment that uses them is misleading. The codes should be named after what each one does. Behaviour, including the values 1, 2 and 3, must not change.

The activity's uiHandler switches on three integer codes. Code 1, LOAD_INIT, runs the connection check. If the network is up it reconnects when needed, then removes any pending copy of itself and reposts after HEARTBEAT_INTERVAL_MS. Code 2, LOAD_MORE, works out the lapse from lapseStartTime plus classRoomInfo.getClassLapse(), writes it to classTimeView, and reposts after ONE_SECOND_MS. Code 3, LOAD_DONE, measures time from startTime and either shows the lesson-over toast and finishes, or reposts after one second. The names come from the load-init, load-more, load-done pattern of a paged list and say nothing about these jobs. That is why the Javadoc has to map each one to its meaning.

The fix is a rename that leaves the values alone: MSG_CHECK_CONNECTION, MSG_TICK_CLASS_CLOCK and MSG_CHECK_LESSON_END, keeping 1, 2 and 3. A MSG_ prefix is the usual way to mark handler codes, and the rest of each name states the job. With names that explain themselves, the Javadoc can drop the mapping and simply describe the three messages. I am not turning them into an enum or moving each job into its own Runnable posted with postDelayed. Both would change how the handler dispatches and how onDestroy cancels the jobs. That is a larger change than this naming problem calls for.

Each use has to change, and none can be missed, or the build breaks on an undefined symbol. The uses are the three case labels and the reposts inside each branch. Outside the handler they are the post from the connect thread's UI runnable, guarded by client == chatClient. The clock start when room info arrives and the restart in the later callback that resets the class lapse to 0 both post the tick. The successful-load path posts the lesson-end check, and onDestroy removes all three codes. The constants are private, so probably nothing outside this class refers to them, but a quick search of the project is cheap. The comments that name LOAD_INIT also need updating, namely the one in the handler about the connect thread posting it, the one about the isreconnect parameter and the one about connect failures recovering through the check posted afterwards. Left alone they would point at a name that no longer exists. Some of them need rewrapping to stay inside the line width.

The edge cases come from behaviour that has to survive the rename unchanged. The connection check must still call removeMessages before sendEmptyMessageDelayed, both in the handler and in the connect thread's post, so that only one check is ever pending. The tick and the lesson-end check still repost without a remove first, and I keep them that way, because this change is only about naming. onDestroy must still remove all three codes. Keeping the values 1, 2 and 3 means any message already queued keeps its meaning.

A test should pin down the behaviour, not the names. After a successful load, one lesson-end message is pending and finishes the activity once the remaining time has passed. A tick updates classTimeView, for example 5 seconds elapsed plus an offset of 120 shows as "02:05", which matches the existing comment. A connect attempt whose client is still current leaves exactly one connection check queued. After onDestroy, none of the three codes is pending.

To review this, a reader can confirm that every edit is either a name substitution or comment text, and that the constant values and call order are the same as before.